The three check buttons (体験利用かつ医療連携体制加算を確認, 平日区分3チェック, 日中支援加算差分確認) hide database failures. If a query fails, for example because the connection is lost, the stack trace goes to the console. The dialog then probably reports "no hits" or "no difference", and the user takes that as a clean result. The checks also change their dialog from the background thread. The 日中支援 check can leave the main screen on another month once it has finished. When a query fails, the dialog should say so in place of the result. Every dialog change should happen on the event thread, and the main screen should be back on the month it showed before the check.

Each worker runs its query in doInBackground, inside a try whose catch only calls printStackTrace. After that the result depends only on the hit count. In TaikenIryouCheckWorker and HeijituKubun3CheckWorker, a count of zero most likely produces "該当はありませんでした。". NittyuuCheckWorker's comparison probably reports "差分はありませんでした。". So a dropped connection looks exactly like a clean bill. The same workers also call box.add, dialogPack, label.setText and add directly from the worker thread, and Swing does not allow that.

I want a failure to take the place of the result: "データベースでエラーが発生しました:" followed by the exception's message. Each worker gets an error string that the catch fills in. The final step checks that string before it checks the count. Whatever was listed before the failure stays in the dialog. The rest of the dialog work goes through SwingUtilities.invokeLater: the first panel, the per-row add calls, the progress label, and the closing block with its buttons and its immediate save(). I will not block with invokeAndWait for every row. Queuing keeps the rows in order and keeps the background loop cheap.

The month on screen is a separate problem. The init calls in NittyuuCheckWorker, and process2's in the 平日区分3 worker, make each month Main's month along with its users. So each worker should save Main.year and Main.month before it runs. In the closing event-thread block it calls Main.calBox.setCalendar with the saved values. The test already asserts Main.month is 12. That assertion has held only because the records start in December 2026, and 日中支援 compares only months before August 2022, so there was nothing to compare. To give the assertion force, the test inserts a 実績テーブルV41 row for 2022-07-01. That makes the comparison actually run init for July 2022. Those users had not started yet, so the expected result is still "差分はありませんでした。".

To produce a failure I replace Main.db.s with a java.lang.reflect.Proxy around the real Statement. Its first executeQuery puts the real statement back and throws SQLException("接続が切れました"). Every other method is passed through to the real statement, with InvocationTargetException unwrapped so that real exceptions keep their own type. Closing the connection instead would break the rest of the test, and the expiry check at start still needs the database. A one-shot failure fits the scenario and cleans up after itself. One edge case needs care. If a worker's first database call is not executeQuery on Main.db.s, the fault would hit some later call, or none at all. For each check I still need to confirm which query comes first, and that it is caught by the new catch and not somewhere else.

For each of the three checks, the test asserts that the dialog's list is exactly the error message and nothing else. For the taiken check this also proves that no header row was queued before the failure. The test also clears TestApp.addedOffEdt before the checks and expects it to be empty afterwards. I still need to look at what TestApp records there, probably components added to a container off the event thread. It may need that tracking added.

The test method is renamed to checksListWhatTheyFindOrTheirFailure, and the class comment is updated. The comment on the 日中支援 case is rewritten, because it now describes July 2022, the event-thread behaviour, and the month going back to December.